The live room's chat input module is hard to read and maintain. The module, its base class and the input component talk to each other through single-letter methods like w(), y(), a(), j(), o(), i(), G() and D(). Nobody can tell from a call site whether it posts an event, builds a component or shows the input. The Tencent live input module should express the same behaviour in descriptive names that match the input component's public interface and the room module lifecycle, with no change in what happens at runtime.

The module currently overrides w() and y(). Within them it builds the input component through i().a(...).a(...).a() against the operate_chat_slot view, then lays it out with a(h, STYLE_SINGLE_ICON, ...) using the chat_input_slot, chat_input_cover and ll_operator views from o(). It hides the stub with G(). When the root view's context is an Activity, it registers a global layout listener on the decor view. It subscribes to ShowChatInputEvent through j().a(...) and calls D() 200 ms later on the UI thread. Sending goes through a callback that posts SendChatMessageEvent on j().

The input component interface now declares initInputLayout, setSendCallback, showInputView, hideStubView and clearInputCache. The room module base is moving to onCreate, onEnterRoom, onInflateComponents, getEvent().post/observe, getRootView(), getComponentFactory().getComponent(...).setRootView(...).build() and getLog(). So this module has to follow. Otherwise its @Override annotations no longer match anything and the calls will not compile. I rename in place: w becomes onInflateComponents, y becomes initInput, and the field h becomes isLandscape. I keep the logic identical rather than folding it into the base class's onInflateComponents. That base version wires inputComponent, while this module uses its own inputComponent2 with a different layout style. The override still does not call super, as before.

initInputLayout's first parameter is named vertical, yet the module passes isLandscape. That needs a look before the meaning drifts. Base onDestroy clears only inputComponent, not inputComponent2, so that is worth checking too. Tests should pin down three things. A send click posts SendChatMessageEvent carrying the text. ShowChatInputEvent leads to showInputView after the delay. The layout listener is registered only for an Activity context.